When the system restarts the sticky notification service after killing it, onStartCommand receives a null intent and crashes on the action check. The service should survive such a restart. It should keep running and leave the current playback notification unchanged.

NotificationService.onStartCommand creates the notification channel and then calls intent.getAction().equals(...) straight away. A null intent therefore throws before any branch is reached. The comment there even admits this happens on a sticky restart. The service returns START_STICKY, so the system will deliver exactly this null intent after it kills the process, and the crash follows every time. I'll return START_STICKY early when the intent is null. That matches what happens for an unknown action, which also leaves the notification alone. I'm not trying to rebuild the notification from stored state, because the existing foreground notification is still correct. A null action with a non-null intent would still throw, but that's outside this fix.

In PlayJobsTest, after playback starts and the notification shows "Open Road.mp3", I'll call onStartCommand(null, 0, 1). The test should check that it returns Service.START_STICKY. It should also check that the last foreground notification is still the same object. Then the existing next-button flow keeps running, which shows the service is still usable afterwards.